The network layer is built on an in-house HTTP abstraction (ApiCall, FormPostRequest, JsonBody and similar) instead of Retrofit. We want these clients and repositories, including the personalization repository, to run on Retrofit's Call and annotations. That way the code works with standard tooling and the wrappers around the custom types can go.

Right now PersonalizationADPRepo imports ApiCall from the shared support util package. It gets its PersonalizationManager by calling adpDataManager.getPersonalizationManager(). In logViewEvents it types the defaults copy as MutableMap<String, Any>, then writes "type" and "page" into it. Across the module the clients move to Retrofit. The least disruptive move is to alias retrofit2.Call as ApiCall in the import, so the signatures in this file keep their names. The Kotlin sibling files do the same, and PersonalizationClient aliases the Retrofit annotations in the same way.

Two small adjustments follow. First, I read the manager through the Kotlin property, adpDataManager.personalizationManager. Second, I widen viewMap to MutableMap<String, Any?>, probably because getDefaultMap() now returns nullable values. The page ?: "" fallback stays as it is. A test should check that logViewEvents still sends type VIEW and the page, or an empty string when page is null. It should also check that nothing is sent when no client is available.